The incoming-call female layout still refers to the old binding view names (tvReject, ivAccept, tvIgnore, ivCallAvatar) and to the old default-argument helper for accepting a call. The view IDs and the delegate's default-argument entry point have been renamed elsewhere, so this class no longer matches and will not build. It needs to follow the new names, and the reject, accept and ignore buttons and the avatar must behave exactly as they do now.

Right now ReceiveCallFemaleLayout's setData attaches the click listeners to binding.tvReject, binding.ivAccept and binding.tvIgnore, and loads the caller avatar into binding.ivCallAvatar. The accept handler calls CallViewDelegate.DefaultImpls.acceptCall$default(delegate, false, 1, null) when the delegate is non-null. The other call screens are moving to new names at the same time. ReceiveCallMaleLayout, for example, is switching to avatar, background, expenseLayout and to CallViewDelegate.CallViewDelegateDefaults.acceptCallDefault. The generated bindings and the delegate have probably been renamed, which leaves this class pointing at names that no longer exist. The fix is to rename the references: rejectText, acceptImage, ignoreText, callAvatar, and the new acceptCallDefault entry point with the same arguments.

I keep the arguments exactly as they are: false, mask 1, null for accept, and the same placeholder and 4 for ImageLoader.loadImage. That way behaviour stays the same. Rewriting this as a direct acceptCall call with explicit values would be a separate change with its own risk. The 500 ms delayed showRunnable and the label/expense branch stay as they are. I still need to check that the layout XML IDs really match the new binding field names, or the binding will not compile. A test should pin down that reject, accept and ignore each route to their handlers, and that accept still reaches the delegate with default parameters.